Tapping a book on the home screen shows the loading spinner, but the second thing it makes visible is the list view instead of the home mask. Nothing covers the home screen while the book loads. The book tap should cover the screen with the same home mask the ad tap is moving to.

On a book tap, the listener stores `selectedBookIndex` and `selectedRow`, shows `loadingView`, and then sets `listView` to visible. That second call looks like the wrong field. The list is probably already on screen, so the call changes nothing. The home screen is probably left exposed while the book loads, and a second tap could start another load. The ad click listener is moving from `adLoadingMask` to `homeMask`. So `homeMask` looks like the shared overlay for "home content is loading", and the book path should use it rather than get a mask of its own. I'll swap `listView` for `homeMask` and keep the rest of `onClick` as it is.

Something also has to hide `homeMask` again when the load finishes or fails. I still need to check that the dismiss path hides `homeMask` as well as `loadingView`, or the screen could stay covered. A test should tap a book item and check three things: `homeMask` and `loadingView` are both visible, the selected index and row are recorded, and `listView` is not toggled by the tap.